In the order-deletion path of OrderNPayFragment, the local holding the order ID has an unclear name, `morder`. That makes the request-building code harder to read. Rename it so it plainly means the order's ID. How an order is deleted must not change.

When the user deletes an order, the fragment reads `delItem.getOrderId()` into a long named `morder`. It checks that value against 0 and shows the "订单号获取出错" toast in that case. Otherwise it puts the value, as a string, under the "orderId" key of the request params, next to the token. The name `morder` is unclear. It reads like an order object, not a numeric ID, and it doesn't match the `orderId` key it fills. Renaming it to `orderId` makes the local, the getter and the param key line up.

This is only a rename inside one method. The zero check, both toasts, the param keys and the deleteOrder request must all stay exactly as they are. I need to confirm no other local named `orderId` is in scope there, which would be a compile clash. Only this file is changing, so I won't look for similar naming elsewhere. Nothing new needs a test. The existing checks are enough: an ID of 0 still shows the toast and sends no request, and a nonzero ID still goes out unchanged.